The breadcrumb item binding in ru.zalsalin.catalog.databinding gets its resources and binding interfaces from the standalone packages resources.LayoutIds, resources.ViewIds and viewbinding, not from the app's generated R class and the AndroidX view binding library. That leaves it out of step with the rest of the Android project. The sibling item bindings are moving to R and AndroidX in the same pass. The breadcrumb binding should inflate and bind through the standard resource class and the AndroidX ViewBinding types, so it builds and works with the other bindings. Its behaviour should not change.

Today ItemProductBreadcrumbBinding inflates LayoutIds.R0. In bind it looks up ViewIds.u2 and ViewIds.v2 as the two ImageViews and ViewIds.x6 as the TextView, in that order. It reassigns i before each lookup so that a failure names the first id that is missing. It casts the root to ConstraintLayout only after all three children are found. It implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. None of those holders are the real resource or library types, so the class is tied to local shims instead of ru.zalsalin.R and androidx.viewbinding.

I point the imports at ru.zalsalin.R and androidx.viewbinding. I use R.layout.item_product_breadcrumb for the inflate and R.id.u2, R.id.v2 and R.id.x6 for the lookups. I keep the short id names as they are, because renaming ids would also touch the layout XML and every caller. It is unclear whether the layout actually declares those ids under these names, so that needs a look. The javadoc should name the real layout. The sibling certificate, gallery image and image360 bindings get the same treatment. After that, the LayoutIds, ViewIds and local viewbinding classes may have no users left, which I still need to check.

The control flow stays exactly the same. The inflate call still passes attachToParent false and calls addView only when z is true, so z true with a null viewGroup still throws NullPointerException. A test should inflate the layout and confirm that all three fields are non-null and that getRoot returns the ConstraintLayout. It should also remove each child in turn and check that the exception names the first missing id in the order firstIcon, secondIcon, label.